The pay tests never cover WeChat Pay when WeChat is installed but its app never actually opens. In that case the payment should give up after about 15 seconds and report failure 201 with the message "打开微信App超时", and not hang. A test should pin this down so that the game always gets a result even when WeChat never comes up.

Today the only install helper in PayTest is installQq. It installs the QQ package and registers a fake resolve handler for an intent with an empty Uri, so that QQ looks launchable. There is no way to register a handler for another scheme. That is why WeChat, which is matched through a "weixin://" intent, cannot be set up as installed and launchable. I am pulling the ResolveInfo and ActivityInfo setup out of installQq into a small addHandler(intent, packageName) helper. installQq keeps its current behavior by calling it with the empty-Uri intent, and the WeChat test calls it with the "weixin://" intent under "com.tencent.mm". That is cleaner than copying the handler setup into the new test.

The new test installs WeChat and opens the pay screen. It clicks "微信" and waits until the server has recorded an order, so the timeout clock has certainly started. Then it idles the main looper for 16 seconds, one second past the 15-second limit the comment describes. This probably relies on the payment code scheduling its timeout on the main looper, which I still need to confirm. The assertion pins the exact results string "[failure 201 打开微信App超时]". That fixes the error code and the message, and it also checks that exactly one result is delivered.